In the lobby, a player can open the info popup for a table and confirm from there to join. If that table fills up and drops out of the visible list while the popup is open, confirming joins the wrong table, or fails outright. Confirming from the popup should always join the table the popup is showing.

Today joinTable takes no argument. It reads the table out of m_visibleLobbyTables at m_selectedLine. That works from the list itself, on key -5. But the popup's confirm key, -6, calls the same method after setPopup(null). Live updates can remove the shown table from the visible list while the popup is up. After that, m_selectedLine points at some other row, or past the end of the list. The popup already keeps the table it shows in m_popupLobbyTable, so that is the reliable reference.

I'll make joinTable take the LobbyTable as a parameter and move the lookup out to the callers. The list key still passes the selected row. The popup confirm passes m_popupLobbyTable. Another option is to re-resolve the popup's table by id in the visible list. That fails in exactly this case, because the table is no longer in the list. The rest of joinTable stays as it is, including the two-seat versus ten-seat type choice.

The test should open the popup and make its table leave the list through updateLobbyTable with the table's max seats. Then it confirms and checks that the current table id equals the popup table's id.